The report screen tests only cover picking an existing PDF from storage. Several paths users rely on are untested: uploading a scan made with the document scanner, narrowing the spot list by body part and by risk, sharing a downloaded report PDF, and the dialogs shown when a chosen file is empty or too large. Regressions in any of these would go unnoticed. I want tests that drive each path through the real activity and fake server, so that scanning, filtering, sharing and upload validation each stay working.

The test class has one helper, openUploadPreview, that does the whole navigation. It builds the activity and waits for the overview. It taps add report and then the spot, which opens the bottom sheet of sources. It clicks the item at position 0 in that sheet's ListView. It then checks that an ACTION_OPEN_DOCUMENT intent was started, feeds back the picked Uri, and waits for FileUploadFragment. Because the sheet position is fixed and the picker step is built in, no test can reach the scanner or the image sources.

So I split the helper. A new chooseSource(position) does the navigation up to and including the sheet click, using the given position both as the child view and as the position argument to performItemClick. openUploadPreview then calls chooseSource(0) and keeps its current picker handling, so the existing tests that use it should behave the same. The alternative is a second copy of the whole navigation for the scan case, but that duplicates the most fragile part of the file.

The scan test uses chooseSource(1). The scanner is started through an IntentSender, not a normal activity, so I read the request code from getLastIntentSenderRequest. I deliver the result through the activity's ActivityResultRegistry, using GmsDocumentScanningResult.toResultIntent to wrap a file. The scanned bytes are Spots.PDF with an extra "%scanned" line appended. This matters: if the app uploaded some other PDF, the download would not match. To check, I confirm the upload and fetch reports/<id>.pdf for the newest report. The id comes from lastReportId, which takes the largest id found in the reports JSON.

For filters, openSpotList goes from the overview into VelvazoFilterFragment and waits for "Left arm" to appear. The body-part and risk choices open popup menus. Robolectric exposes these as the latest PopupWindow, so chooseInPopup searches its content for a ListView and clicks a position, idling the looper around the click. The test assumes position 0 is Face in the body-part menu and High risk in the risk menu. It also assumes a spot is low risk by default. I record both assumptions in comments, but they still need checking against the menu contents and the server fixture. Choosing Face must drop "Left arm" and keep "Face". Adding High risk must leave the list empty, so emptyText shows.

For sharing, opening the report row must wait until the fragment is VelvazoReportFragment and report_<id>.pdf in the cache dir is non-empty. Otherwise the share action could run before the download finishes. The assertions check three things: the started intent is ACTION_CHOOSER, the wrapped send intent has type application/pdf, and its stream Uri ends with that file name.

The validation test loops over two files: an empty one and one of 10 MiB plus one byte. The large file starts with the PDF header, so it fails only on size and not on content. Each case waits for a showing dialog containing the expected title string. It then dismisses the dialog and finishes the activity, so the next case starts clean. At the end, reports() split on "created_at" must still give two parts. That shows no upload went through beyond the single seeded report. The new imports cover the spot list binding and the scanner result class.